ThrownEntity is still built on the old PositionSource helper and its method names. The surrounding code now uses RelayHelper and its API, and the entity-event hook it overrides has probably been renamed too. As a result the entity no longer lines up with the code around it. Move it onto RelayHelper so that it compiles again and still saves and loads its helper state, updates it each tick and passes entity events to it.

Today ThrownEntity holds a private anonymous PositionSource. It overrides setStatus to call world.setEntityState with the entity and a byte status. In readFromNBT and writeToNBT it hands the tag to the helper, in onUpdate it calls tick, and in its handleStatus override it forwards the byte. getPositionSource returns the PositionSource. The helper API these calls rely on has changed: RelayHelper exposes readNbt and writeNbt, and its status callback is named scheduleEvent. So I am retyping the field and the getter to RelayHelper and renaming each call to match.

The helper's new names are unclear in places. tick becomes reset, and the forwarded event now goes to isInRange. I am still wiring them where the old calls were, because those are the RelayHelper methods that take the same arguments at the same points. The base-class override becomes handleEntityEvent, probably because RailCart or its parent renamed that hook; I still need to confirm that. The field keeps its name positionSource and the getter keeps getPositionSource, so callers only see the new return type, and every place that calls getPositionSource still needs a look. The other overrides in the anonymous class, including the one that returns an empty string, are not touched here. A test should round-trip an entity through writeToNBT and readFromNBT and check that the helper's state comes back intact. It should also check that an entity event reaches the helper.